When a search query fails on the backend (for example a network error), the search screen keeps the previous query's results on screen and may never leave the loading state. A failed search should clear the stale rows, show "Nothing found", and stop loading.

Today the error handlers for `liveItems` and `lineItems` in `loadGamesByQuery` only store `SearchResultError` into state. They don't touch `itemsProvider.items`, so the rows from the last successful query stay visible. They also never call `onLiveSuccessEmit` or `onLineSuccessEmit`. Loading ends only after both `liveLoaded` and `lineLoaded` are set, so a single failure probably leaves `isLoading` true forever.

In each error handler I'll set the items to whatever the other list currently holds when it is a `SearchResultSuccess`, falling back to an empty list. Then I'll call the matching emit callback, so the failure counts as "emitted" and the shared flags can finish loading. Reusing the existing callbacks seems better than adding separate failure bookkeeping. The cache-expiry cancel stays as it is, and the flag comment needs updating. The test types a query that succeeds, injects an `IOException` on the search backend, types another query, and asserts that the rows become "Frequently searched", "Nothing found" and that `isLoading` is false.